VideoIndicatorView, along with several fragments, dialogs and activities in the call module, is littered with filler code: `if` blocks whose conditions can never be true and that print joke messages, an empty `for` loop, and an `android.os.Build` import used only by those checks. None of this affects behaviour, but it makes the drawing, measuring and progress logic harder to read and review, and it leaves stray `println` calls in a view. The view should keep exactly its current rendering and measuring behaviour with the noise gone.

The view currently wraps its real work in guards that never fire. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. `67108864L > System.currentTimeMillis()` is false on any real clock. `System.currentTimeMillis() < Build.VERSION.SDK_INT` is also false, and the `Build.BRAND == ""` check ANDed with it changes nothing. Two of these guards sit back to back, identical, at the end of `onDraw`, and there is an empty `for (i in 0 until 10)` loop after the circle draw. None of this touches `progress`, the paints, `measureDimension`'s result or the lerped end position. So I can delete all of it without reworking the logic.

I considered leaving a shared no-op helper or logging in its place, but nothing depends on these calls, so deleting them outright is cleanest. Once the `Build` check in the end-position helper is gone, `android.os.Build` has no other users in this file, so the import goes too. That keeps the file free of an unused-import warning.

The same patterns appear in SimpleFragment, BaseFakeVideoDetailFragment, GlideModule, RingtoneRewardTipDialog and NewUserUnlockActivity, and they should get the same treatment. In NewUserUnlockActivity that includes the companion object holding the oddly named, unused `@JvmField` constant, and in each file the `Build` import once nothing else uses it. Other files probably carry more copies and still need a sweep. A test should check that `setProgress` still stores progress and invalidates, that `onMeasure` still returns the clamped default size for the EXACTLY, AT_MOST and UNSPECIFIED modes, and that the computed end position matches the lerp for `reversed` true and false.